Favourites and the stored video list mix up ids that contain one another. With a favourite video "vid12", the video "vid1" is shown as a favourite, and tapping it tries to remove it instead of adding it. When the server sends "stubvideo01" and "stubvideo010" is already stored, the new id is skipped. Separately, starring or unstarring letras seems to work while the app runs, but the change may not be saved to disk, so it can be lost on the next launch. Ids should match only as whole ids, and favourite changes should persist across restarts.

Videos are stored as one string of ids joined by "--": "videosarray" holds the known ids, and "favs" holds favourites, each followed by "--". Every membership check is a plain substring test. In DetailActivity a video is a favourite if favs.contains(id). In AdapterVideos the tap handler uses the same test to choose between removing and adding. In CallPhpServer a server id is skipped if the stored string already contains it anywhere. So "vid1" counts as a member of "vid12--", and "stubvideo01" counts as a member of "stubvideo010--stubvideo02". The removal branch also passes id+"--" to replaceAll, so the id is read as a regular expression and not as literal text.

My fix is to compare whole tokens. I wrap both sides in the separator: check whether "--" + favs contains "--" + id + "--". For videosarray, which has no trailing separator, I wrap the stored string at both ends. For removal I prefix favs with "--", replace "--id--" with "--" using the literal String.replace, and drop the two leading characters. This handles the first and last positions, and a list that becomes empty: "vid1--" becomes "". Splitting into a list and rebuilding would also work, but the wrapped check is a small change and keeps the stored format the same.

The letras favourites in AdapterList are a different bug. The handler takes the set from getStringSet, removes or adds the id on that same set, and writes it back. The preferences API says that returned set must not be modified. In practice the in-memory view shows the change, but the saving code can see the written value as equal to what it already holds and skip writing to disk. I will copy the set into a new HashSet before the toggle. While in CallPhpServer, I also want callServer to shut down the client's connection manager in a finally block. That means declaring the client before the try block.

The tests need to catch each case. For letras, an in-memory read is not enough, because it would pass even without the fix. So the test should star one row, unstar the other, and then build a fresh SharedPreferencesImpl from the default preferences file through reflection. That mimics the next app start. It then asserts the stored set is exactly {"soleares1"}.

For videos, I change the fixture ids to "vid1" and "vid12" with "vid12--" as favourites. Tapping vid1 must give "vid12--vid1--", and tapping vid12 must leave "vid1--". For the server merge, I seed videosarray with "stubvideo010--stubvideo02" before the Spanish fetch. I expect "stubvideo010--stubvideo02--stubvideo01--stubvideo03", which shows the prefix-sharing id is added and the existing ones are not repeated.